Cards in the list sometimes lose their shadow. When a recycled card that was shown in the non-top style gets reused as the top card, it keeps zero elevation. It should get back the elevation set in its layout, so that top cards look the same whether or not the view was recycled.

Right now, in the non-top branch, BaseCardHolder calls setCardElevation(0) on the CardView and sets its radius to 0. The isUp branch sets the radius to 4dp and the margins, but it never touches elevation. The holders are recycled, so a view that once went through the non-top branch keeps zero elevation from then on. The existing comment says exactly this. I could hardcode an elevation value in the isUp branch, but that would drift from whatever the layout XML declares. So in the constructor I'll capture the elevation the inflated CardView starts with, when itemView is a CardView, store it in a field, and restore it in the top branch.

The capture has to happen before any bind, and the constructor is the only point where that is guaranteed. If itemView is not a CardView, the field stays at 0. That branch probably never does any CardView work anyway, but it's worth a look. A test should bind a holder as non-top, then bind it as top, and check that getCardElevation equals the original layout value.